The test fakes for content providers repeat the same boilerplate in several test classes. The SMS history test's sent-box provider and the invite-friends test's contacts provider each declare onCreate plus do-nothing getType, insert, delete and update, even though only query matters to them. Each fake should hold just its query data, so new fakes are short and the stubs live in one place.

Right now SentBox in SMSHistoryFragmentActivityTest extends ContentProvider directly. Besides the query that builds a MatrixCursor of sent messages, it carries an onCreate returning true and stubs for getType, insert, delete and update that return null or 0. Phones in InviteFriendsActivityTest has the same stubs. The only real difference between the two fakes is the rows they put in the cursor.

I'll point both at a shared base, FakeContactsProvider in the phonebook package, which probably supplies onCreate and the no-op methods. Each subclass then overrides only query. I could drop query into a helper that takes rows, but each fake filters on the projection differently, so a base class with query left open fits better. Once the stubs are gone, the ContentProvider and ContentValues imports become unused and should go. Behaviour must not change: the base should still report creation success and return null or 0 from the mutating calls. It's worth checking that the base really does this, and that Robolectric can still register the subclasses as before. The existing assertions on the SMS list and the invite dialog should keep passing unchanged.